On the order detail screen, tapping the pay button before the order's details have come back from the server crashes the app. A user who taps quickly on a slow connection runs into this. A tap that arrives before the details have loaded should simply be ignored, with no crash and no navigation. Once the details are in, pay should behave as it does today, so a free order goes straight to opening the course. A test should cover this timing.

In OrderDetailActivity, pay() reads orderDetail.getMoney() straight away to decide whether payment is needed. orderDetail is only set once the detail request returns, so until then it is null and a tap on btn_pay throws a NullPointerException. The cleanest fix is an early return at the top of pay() when orderDetail is null. The other option is to disable the button until the detail arrives. That would mean touching the layout state and every load path, and it still would not protect the method itself. The guard keeps the existing flow unchanged once data is present.

The harder part is the test, because the stub server normally answers so fast that the race never shows up. In OrderPayTest I keep the EducationServer that StubServer.start() returns. I create the order for free course 1 through 2032, then build OrderDetailActivity and tap pay while holding the server's monitor in a synchronized block. The server answers nothing while that lock is held, so the tap is guaranteed to land before the detail does. It is worth checking that the server really does sync on itself for each request, otherwise the block proves nothing.

After releasing the lock, I wait until tv_order has text. At that point the early tap must have started no activity. A second tap should then reach the free-order branch. The test should pin down that no activity started after the early tap, and that the later tap starts MainActivity.